In the group student list, avatars are picked from adapter position with `/ 2 == 0`. That is true only for positions 0 and 1, so those two items get the "0" male or female icon and every item after them gets the "1" icon. The list ends up with nearly all avatars the same, which is not the intended alternating look. Each item should alternate between the two icons by position parity, for male and female alike. The fix should cover every binding site in the student list, and the same selection in the group work list, so both screens look consistent.

In this fragment each item binding picks an avatar with `helper.getAdapterPosition() / 2 == 0`, with one branch for sex "1" (icon_male0 or icon_male1) and another for everything else (icon_female0 or icon_female1). Integer division gives 0 only when the position is 0 or 1. So the first two items get the "0" icon and everything after that gets the "1" icon. The comment above the first binding even describes this. It is clearly not the alternating variety the two drawables are meant to give. Parity is what we want, so `/ 2` becomes `% 2`. Even positions then get the "0" icon and odd positions get the "1" icon.

I considered keeping the division and shifting the index, or moving the choice into a shared helper. The expression is a one-line ternary that appears in several places, though, and the smallest correct fix is to swap the operator at each site. That keeps the male/female branching and the resource names as they are. The comment also has to be rewritten, because it currently explains the old behaviour and would mislead anyone reading it after the fix. There are three bindings in this region (using iv_profile, iv_profile1 and iv_profile2), and each has both a male and a female call. All six need the change. The earlier `holder.getAdapterPosition()` bindings in the same class have the same bug. The group work fragment has it too, and its comment says positions 0 and 1 are the first grid line of two columns.

For edge cases, the sex check stays `"1".equals(...)`, so a null or any other value still falls to the female icons. getAdapterPosition can return NO_POSITION (-1) during layout changes. In Java -1 % 2 is -1, which is not 0, so that case picks the "1" icon, whereas before -1 / 2 was 0 and picked the "0" icon. If the list has headers, parity counts from the adapter position and not the data index. That probably deserves a look, but it does not change how the fix works.

A test should bind items at positions 0 through 3 for both sexes and check that the icons go 0, 1, 0, 1. It should also check that a null sex gives the female pair.